The avatar screen's result handler identifies the image picker and cropper results by hard-coded numbers, 10041 and 10021. If either component's request code changes, the avatar flow silently breaks. The screen should match results against each component's own declared code, as other screens are being made to do.

Right now onActivityResult in UserBaseInfoActivity checks for requestCode 10041 to take the first picked image from ImageSelectorBuilder.getResultList and hand it to ImageCropper. It then checks for 10021 to upload the cropped path through UserApi.uploadAvatar, with a loading dialog. The numbers only work while they happen to equal what the picker and cropper use internally, and the comment has to explain what 10041 means. ZxingCaptureActivity already compares against ImageSelectorBuilder.REQUEST_CODE, so the selector exposes a code. I will use ImageSelectorBuilder.REQUEST_CODE and ImageCropper.REQUEST_CODE, and the same cropper constant is being adopted elsewhere.

The conditions otherwise stay as they are. The picker branch still needs RESULT_OK and non-null data. The cropper branch checks data for null inside. The comment loses the number. I still need to confirm that ImageCropper.REQUEST_CODE exists and equals 10021, and that ImageCropper.of(...).start(this) launches under that same code. Otherwise the crop result would never reach the upload branch.

A test should pin down that a picker result leads to cropping and an OK crop result triggers the upload.